The room-polling code in the user profile screen uses names that don't match what it does. The two constants and three fields that drive it are named for "stats refresh". In fact they govern a timer that polls the room up to nine times, three seconds apart. Meanwhile the methods around them are already called stopRoomPolling, startRoomPolling and pollRoom. Anyone reading the code has to work out that "refresh" and "room polling" are the same mechanism. Please make the naming consistent so the polling state clearly belongs to room polling. Behaviour must stay exactly the same.

Today the screen keeps a retry constant of 10 and a 3000 ms period, both prefixed STATS_REFRESH. It also holds three fields, refreshTask, refreshTimer and refreshAttempts. startRoomPolling resets the attempt counter, builds a TimerTask that calls pollRoom, and schedules it at a fixed rate with zero initial delay. pollRoom runs on the timer thread, increments the counter, and stops polling when the counter reaches the retry constant. That gives at most nine requests per round. stopRoomPolling cancels both the task and the timer. refreshAll stops and then restarts polling.

The problem is purely one of vocabulary. The methods say "room polling" but the state they touch says "stats refresh". The activity also has a StatsViewModel, so "stats refresh" is easy to misread as something tied to the view model rather than to this timer. The word "refresh" is also overloaded by refreshAll, which is the caller, not the mechanism. I want every piece of this mechanism to share one prefix. The methods already use "room poll", so I'll rename the state to fit them: ROOM_POLL_RETRIES, ROOM_POLL_PERIOD_MILLIS, roomPollTask, roomPollTimer and roomPollAttempts. The other option would be to rename the methods toward "refresh", but that collides with refreshAll and describes the behaviour less precisely. The fields are private, so the change stays inside this class.

Comments that name the old identifiers must follow. These are the note in startRoomPolling about the fixed-rate period, the note in pollRoom about at most retries minus one requests, and the note in refreshAll about overwriting the task and timer. The Javadoc above the constants speaks of the 3000 ms period and nine requests at 0, 3, …, 24 s, with the tenth tick at 27 s. It names no identifier, so it stays as it is. COLOR_SCATTER and the other fields nearby are unrelated and untouched. Since the constants are private, no other file should reference them, but I'll grep for the old names anyway in case a comment elsewhere mentions them.

Values, comparison and call order all stay identical. The counter still uses pre-increment with equality against 10. The schedule still uses 0L delay and the 3000 ms period. refreshAll still calls stop before start, so an old timer is never orphaned. I'm deliberately not touching threading or cancellation semantics in a rename.

No new behaviour means no new test is strictly required. Still, it would be worth one that pins down the count: one polling round issues exactly nine room requests and then cancels the timer. A second check is that calling refreshAll mid-round leaves only one timer running. Either test would catch an accidental change to the bound or the order during the rename.